Several screens read the clear-top intent flag through an Intent instance instead of the Intent class, which triggers static-access warnings. The options-item handler in the item quantity search screen is also wordier than it needs to be. This should be tidied without changing behaviour.

Each "home" click listener builds an Intent to Mainpage and calls i.setFlags(i.FLAG_ACTIVITY_CLEAR_TOP). This works because the constant is static, but reading it through the instance is misleading and draws warnings. I am switching to Intent.FLAG_ACTIVITY_CLEAR_TOP here, in SlidingMenuFragment and in ShopSubCategory, so they all match. Behaviour stays the same because the value is identical.

In onOptionsItemSelected, the handled local and break only lead to a single return. Returning directly from each case is clearer: home toggles slidingMenu and returns true, and anything else goes to super. I also want to shorten the fully qualified com.actionbarsherlock.view.MenuItem parameter to MenuItem. That is only safe if this file's import resolves MenuItem to the Sherlock type. If it resolves to android.view.MenuItem, the method would no longer override the intended Sherlock method, so I need to check the import. A manual check should confirm that tapping the logo still toggles the drawer.